In the preview top bar, the toolbar binding's named buttons point at the wrong views. Code that uses closeButton, copyButton, downloadButton, favoriteButton, backButton or iconView gets a different icon than it expects. The binding also has no share button and no ad placeholder. Each toolbar field should refer to the view its name promises, so click handlers and visibility changes land on the right control.

LayoutPreviewTopbarBindingImpl passes the views from its bindings array to the ToolbarBinding constructor in a fixed order. That order follows the base constructor's parameters, not the slot numbers. The current selection of slots for the AppCompatImageView parameters is wrong. Callers mean closeButton to be ivViewOnInstagram, copyButton ivShare, downloadButton ivRepost, favoriteButton ivCopyHashTag, backButton the icon ad ivAd, and iconView ivBack. Today the image-view arguments are slots 12, 5, 6, 8, 3, 4 and 7 in that order, so the fields end up on other views. There is also nowhere to put ivCopyAll or the ad container llAd.

I am reordering the slot arguments rather than renaming fields, because callers already use the field names. The base class needs two new trailing parameters, shareButton and adPlaceholder. iconView needs to widen to ImageView, because the back icon in slot 1 is a plain ImageView. Slot 1 is then passed twice: once in the third position and again as iconView. Slot 11 is also passed twice, as linearLayout and as adPlaceholder. That reuse is intentional, not a slip. Other subclasses of ToolbarBinding probably need the two extra arguments too, and that still needs a look. A test should inflate the preview top bar and check that each named field holds the expected view id, that shareButton is set, and that adPlaceholder is the same view as linearLayout.